When the room filter is set, a packet from another room that carries the same reading type wipes out the set room's value, so for example a humidity reading from room 2 goes back to "--" as soon as a room 1 humidity packet arrives. Also, if the UDP port is already in use when the app starts, pausing the activity crashes it. The monitor should keep the set room's readings and survive a pause after a failed bind.

In the packet parsing, when the room does not match the filter, the code sets atai to null. The timer task then still sees a non-null type and writes that null into the field for the type, for instance temp or the humid field, so a dropped packet erases a good value from the set room. Setting type to null instead leaves the fields alone, because the timer task already skips the whole assignment block when type is null. That is the smaller fix compared with adding a separate dropped flag. The comment there becomes wrong, and the run() comment about type being null only until the first CCM needs to say it is also null after a packet the filter drops. Separately, onPause calls socket.close() with no check. When the bind fails, socket stays null and pause throws, so I guard the close with a null check.

For tests, the filter test sends room 2 humidity, then room 1 humidity, then room 1 temperature. It waits for three frames and asserts that "55.0" and "23.5" are absent and "61.0" is still shown. A new test holds port 16520 with its own DatagramSocket, starts the activity, asserts that socket is null and pauses it without an exception. It then clears controller so teardown does not act on it again.